The test helpers for tapping, pressing and typing into views are split across several helper classes. One test calls Screens.tap while others call Open.press and Open.type. Each test has to know which class owns which gesture. The wanted outcome is a single helper class that test code uses for these interactions. That keeps the UI tests consistent and easier to write and read.

In this whitelist reset test, I tap the guest row and the dialog's proceed button through Screens.tap. The rest of the test already goes through Host: idleUntil, tapMenuItem, findShownTextView and screenshot. Other tests use Open.press and Open.type for buttons and text fields. So the gestures live in Screens and Open, and the waiting and lookup live in Host. I want every call site to use Host for tap, press and type, so this file switches both taps to Host.tap with the same view and text arguments.

The other tests need the same rename, in InstallersTest, CreditCardsTest, PaidServicesTest and DeleteAccountTest. Screens still keeps helpers such as texts and swipe. In CreditCardsTest, Open.swipeLeft becomes Screens.swipe with 0.9 and 0.1 fractions. Its row helper stops measuring and laying out the list by hand, so it probably now relies on the layout the helpers already do, which still needs a look. Host.tap must behave exactly like the old Screens.tap. It has to find the shown view whose text matches and click it. If no such view is shown, it should fail loudly, not silently tap nothing. The existing tests cover only the matching case: the reset success message must still appear after the proceed tap.